Across the activities, `dataLoad` wraps a single `Updateone` in a one-element `new Updateone[] { ... }` array before passing it to `loadData`. This is noisy and inconsistent: some calls already pass one `Updateone` directly. Every such call should use the direct single-request form, so the request code reads uniformly.

In `ActMyOrder.dataLoad` there are three branches, for `ints[0]` equal to 0, 3 and 4. They send `MEOrderList`, `MEOrderConfirmHarvest` and `MEGoodsShoppingCartAdd`. Each builds one `Updateone` and wraps it in a one-element array just to call `loadData`. Elsewhere, for example `ActDetailInfo`'s `MEGoodsRelevant` call, `loadData` already takes a bare `Updateone`. So `loadData` probably accepts either a varargs parameter or a single-request overload. I'll check its signature in `MActivity` to be sure it resolves to the same loading path.

I only unwrap the array. Method names, parameter arrays and branch conditions stay exactly as they are. I make the same edit in the other activities, including `ActLogin`, whose `(Object)`-cast constructor arguments stay as written. A test should confirm that each branch still issues the same method name with the same parameters. It should also confirm that the response handling sees one request, as it did before.